The affiliation detail screen still refers to its views by the old, unprefixed layout IDs (companyName, workPosition, workDuration, suggestedNetworkText and so on) and to the toolbar through the old include. It also still uses the older top-level helpers in `utils` for visibility toggling and for the network-type label. The layouts and shared helpers are moving to a prefixed ID convention and a common utility package, so this screen needs to follow. Otherwise it stops building or drifts from the other affiliation screens. Nothing the user sees should change.

Right now `initViews` sets an empty toolbar title through `binding.toolbar.toolbarView`. It shows the default-privacy value, optional-industries label and add button only for the current user, using `setVisibleIf`. The suggested-network card fills `suggestedCompanyName` and `suggestedNetworkText`, the latter through the `getNetworkTypeName` extension on the network type. The industries heading and list show when the list is non-empty or the viewer is the owner. The affiliation binder writes into `companyName`, `workWebsite`, `workPosition`, `workDescription` and `workDuration`. Other names, such as `tvWorkLocation`, `tvCompanyDescription` and `tvPresentCompany`, already carry a prefix, so the layout is half-converted.

The need comes from the layout and helper rename spreading across the affiliation and company screens. The sibling activities are moving the same way. The listing screen now goes through `setupToolbarTitle` with a named toolbar include and `ViewUtils.setVisible`. The position-role editor moves to `til`/`rb`/`kl` prefixed IDs. So this activity should use the renamed binding fields: `tvCompanyName`, `tvWorkWebsite`, `tvWorkPosition`, `tvWorkDescription`, `tvWorkDuration`, `tvSuggestedCompanyName`, `tvSuggestedNetwork`, and the `toolbarWorkHistory.toolbar` include. The old `utils` imports give way to `ViewUtils.setVisible` and a `NetworkTypes.getNetworkTypeName(type, context)` call. I could keep thin local aliases for the old helpers to shrink the edit, but that would leave two ways to do one thing, while the other screens go straight to the shared helpers. Calling them directly keeps this screen consistent with the rest.

The behaviour has to stay the same. The visibility conditions, `currentView` for the owner-only controls and `it.isNotEmpty() || viewModel.isCurrentUser` for industries, pass through unchanged, only the helper changes. The argument order of the new helper needs a check: condition first, then the views. The toolbar title still starts as an empty string and is filled once the affiliation loads. The duration still treats `endDate == 0L` as ongoing. The network label still needs a context, still passed explicitly as `this`.

The layout XML for the work-history detail screen probably needs its IDs renamed to match, including the toolbar include ID. I still need to check whether anything else reads the old IDs or imports the old `utils` helpers before they are dropped. A test should pin down four things. The owner sees the privacy value and industry add controls, and another user does not. The industries section is hidden for a non-owner with an empty list. The suggested-network text shows the type's display name. An affiliation with an end date of 0 renders the "present" duration string.